When a user picks a stream quality on a game channel, the choice is saved as the ordinary default resolution rather than the game one. Local saving should keep game channels under their own setting, the way the save-and-notify path already does, so game broadcasts reopen with the quality the user chose.

Today saveResolutionLocally does nothing unless showSuccess is true. When it does run, it reports the quality event and then makes a single check. If getDefinition2() equals 5, it stores the resolution through setHdResolution. In every other case it calls setResolution. There is no check for game channels, and the doc comment even admits it. So a quality change on a game channel overwrites the default resolution and never touches the game one. The doc comment says game channels save under the default setting, so I want the local path to match saveResolutionAndNotify.

I'll add a middle branch. It uses ChannelTypeHelper.isGameId on ChannelInfoConfig.getLastLabelType() and calls setGameResolution. I place it after the HD check, so HD still wins when both conditions hold. I should confirm that saveResolutionAndNotify uses the same order. I'll also update the comment. A test should cover three cases: on a game label, setGameResolution is called and setResolution is not; non-game channels still use setResolution; and showSuccess false saves nothing.